The playback speed popup in the multi-channel live view misbehaves after the first time it is shown. Once it has been built, the highlighted speed and the speed applied on tap are stuck with the cameraInfo and SD-card/cloud mode from that first show. Switching channels or playback source therefore highlights or sets the speed for the wrong mode. The popup can also keep using a stale context after the anchor's screen is recreated. Every show should reflect the current camera and playback source and attach to the current anchor.

Today showSpeedPop computes isPlayWithSDCard for the passed cameraInfo, but it builds the PopupWindow and its RecyclerViewAdapter only when mBackSpeedPop is null. The adapter's onBind and the item click listener are anonymous objects created inside that first build, so they capture that call's locals. onBind compares against getCurrentSpeedPosition(isPlayWithSDCard) from the first call. onItemClick calls isPlayWithSDCard(cameraInfo) on the first call's cameraInfo. Later shows reload the speed list, but selection and writes still follow the original mode. A cloud/SD switch or a different camera lands on the wrong speed slot. The popup is also created with the first anchor's context and never rebuilt, even when a later anchor comes from a different context.

Rebuilding the popup on every show would avoid all of this, but it throws away the reuse the comment deliberately describes. Instead I keep a member field, mSpeedPopPlayWithSDCard, and assign it at the top of each showSpeedPop call. Both callbacks read the field rather than captured values, so the reused adapter always sees the current mode. For the context, I rebuild when the existing popup's contentView context is not the same instance as anchorView.context. A rebuild resets mSpeedAdapter as part of building it, I believe, but that still needs a look.

A test should show the popup once with an SD-card camera and then with a cloud camera. It should check that the highlighted item matches the cloud speed position and that tapping an item writes through setCurrentSpeedPosition with false. It should also show the popup from an anchor in a new context and verify a fresh PopupWindow is created, while a same-context show reuses the instance.